On a used car's detail screen, collecting and un-collecting are swapped. Tapping to collect calls the removal endpoint, and tapping to un-collect calls the addition endpoint. A user's collection never ends up in the state they asked for, so the collect button needs to do what it says.

In UsedCarDetailViewModel, two streams are built the same way from a request LiveData of Pair<String, String>. One is `addition`, which switches on favoriteRequest. The other is `removal`, which switches on unfavoriteRequest. Each maps the repository's Resource<AppointmentModel, Result> to a Boolean. The `addition` function calls detailRepository.pagedUserCars, and the `removal` function calls detailRepository.pagedFavorites. The names in the repository are unclear, but the wiring is crossed: each request reaches the other's endpoint. The fix is to swap the two calls so that favoriteRequest goes to pagedFavorites and unfavoriteRequest goes to pagedUserCars.

I keep the pair arguments as they are, since both calls pass getFirst and getSecond in the same order. I still need to confirm in the repository that pagedFavorites really is the add call. The downstream Boolean mapping probably does not change.

A screen test should pin this down. It should sign in, open a car's detail screen, and collect the car. Then the collection screen should list that car. After un-collecting, the car should no longer be listed.